The seek bar's listener callback for a vehicle tap is misspelled "onSeeBarVehicleClick", and its parameter is called "vehicle" although it receives a vehicle type. The typo makes the API awkward to find and use. Implementers should see a correctly spelled callback with a clear parameter name.

VehSeekBar.Listener declares onSeeBarVehicleClick(String vehicle), with "Seek" missing its k. The click handler in the seek bar calls it with vehicleNear.getVehicleType(), so the parameter name "vehicle" also hides what is passed. The sibling callback onVehicleNearChanged already uses vehicleType, so I'm renaming the method to onSeekBarVehicleClick and the parameter to vehicleType to match. A deprecated default method that forwards to the new one would soften the break, but the listener is only a couple of methods and the project controls its implementers, so a clean rename is simpler.

Renaming an interface method breaks every implementer. RequestView implements this listener and overrides it, so its override has to be renamed too. I'll keep its vehicleId parameter name, since it is local to that class. Anything else implementing VehSeekBar.Listener probably needs the same rename, so I'll search the project for the old name. Behavior is unchanged. A test should confirm that tapping a seek-bar vehicle still reaches the listener with that vehicle's type.